Liking an item on the home market list goes through the comment-like request and a lifecycle observer tied to the activity. Item likes should go through the same favorites path as the rest of the app, so the liked state stays consistent and the callback still updates the holder.

Right now requestLike wraps FavoriteManager.commentLike(activity, item.raw.id, isLike) in activity.observeWithRemove, so it treats a market item like a comment and relies on a LiveData observer being attached and then removed. I think FavoriteManager now owns liked state directly: comment bindings read its liked comment ids, and MainActivity reloads favorites after login. So the item path should call FavoriteManager.like(activity, item.raw.id, isLike) with a plain callback and drop the observeWithRemove import. The when block stays the same, and any result other than true still leaves the item untouched.

I need to check that like's callback delivers a nullable Boolean on the main thread. The existing comment says the holder is read when the callback runs, not when the click happened. A test should pin down that a true result flips the like state and count, and that false or null changes nothing.